The camera dialog no longer builds against the permission-request helper, so users cannot reach the camera or gallery flows. The dialog should again ask for camera access before opening the preview, and for storage read access before picking from the gallery. Each request should still show its explanatory tip, and nothing else about the flow should change.

`showCamera` and `pickFromGallery` each build a `RequestPermissionUtil` and pass a single permission string to `permission` and a single message string to `tipMsgs`. The helper's builder now probably expects collections, likely so that several permissions can be paired with their tips by position. That leaves these two call sites out of step with it. I could add single-string overloads to the helper. Instead I'll wrap each value in `Collections.singletonList` at the call site, which keeps the helper with one form of each method. The camera request keeps its tip, and the gallery request keeps `unchecked()` and its callback.

`singletonList` gives an immutable list. I still need to check that the helper only reads these lists and never adds to or sorts them, or it would throw at runtime. With one entry in each list, each permission stays aligned with its tip. A test should confirm that the camera path requests CAMERA with the take-photo tip and that the gallery path requests READ_EXTERNAL_STORAGE with the choose-image tip.